Several injected fields and providers in the fragments carry names that don't match what they hold. In MyAppntsFragment, a `CancelApptPresenter` is called `cancelApiClient`. Similar mismatches exist in the dashboard and ask-doctor fragments and their injectors. Readers misjudge what these objects do, and the injectors need comments just to explain the mismatch. Names should describe the injected type, so the code reads plainly.

In MyAppntsFragment the injected `CancelApptPresenter` is stored in a field named `cancelApiClient`. The fragment uses it in three places. In onCreateView, `setView` runs after injectComponent. It is also used to call `cancelAppointment` with the "47" version and the user and Android ids, and to call `updateLocalAppointment` when the response has status true and statusCode 0. The name suggests a raw network client, not the presenter it actually is. The members injector already fills it from `cancelApptPresenterProvider`, with a comment explaining the mismatch. I'm renaming the field to `cancelApptPresenter` so it matches its type and its provider. The behaviour and call order stay exactly the same, including the comment that setView must follow injectComponent, which I'll reword to use the new name.

The field is assigned directly by the members injector, so the injector's assignment has to change with it, and its explanatory comment can go. I'm doing the same cleanup elsewhere while I'm here. DashboardFragment's `dashboardView` holds a `ContentDatabase` and becomes `contentDatabase`. The dashboard and ask-doctor injectors rename their `homeRepo`/`feedRepo`/`settingsRepo` providers to match the presenters they supply. I'm not renaming `askPresenter`, `bucketsPresenter` or `countsPresenter`, since those already read sensibly. A build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that cancelling still calls the presenter and that a successful cancel still updates the local copy before refreshing.